Some names in the account-verification screens are vague. The forgot-pay-password screen builds its request map as `map1`. The phone-binding and modify-phone screens call their get-verification-code button just `button`. Readers have to work out what each one holds. The task is to give them descriptive names without changing any behaviour.

In the forgot-pay-password click handler, once the two passwords match, I build a HashMap named `map1`. It holds username, shortMessage and the MD5'd payPassword, and it goes to `mPresenter.forgetPassword`. The "1" suggests there is a sibling map, but there isn't one. I'm renaming it to `param` to say what it is. The keys, values and the presenter call stay exactly as they are.

This is part of a wider naming cleanup. In ModifyPhoneActivity and CodeLoginActivity the `button` field becomes `mGetVerCodeBtn`, to fit the `m`-prefixed view fields. The matching `_ViewBinding` classes have to change with it, both the assignment and the unbind null-out, and so do their field-description strings. Otherwise the build breaks.

In ModifyPhoneActivity the local `telPhone` shadowed the field of the same name, so the code needed `this.telPhone`. Renaming the local to `phone` removes that shadowing, and the comparison still checks the input against the number the code was sent to. Nothing new needs testing. Existing flows should behave identically.